Deleting an album from its sheet picks the songs to remove by matching the album's name. Songs that share that name in a different album can get deleted too. Deleting an album should remove exactly that album's songs, and they should leave the playing queue.

AlbumDialogClickListener loads every song through AlbumSongLoader and keeps those that belong to the entity. For an AlbumEntity it compares each song's album2 with entity.name, so albums are matched by display name. I am switching it to compare the song's album with entity.albumId, so the album's identity decides which songs go. The ArtistEntity branch still matches by name, and I am leaving it alone.

The unit test in this file builds a bare AlbumEntity("Morning", "Anna", "") and checks the Morning songs. That check no longer means much once the match is by id, because a hand-built entity probably carries no real albumId. So I am cutting this test down to the artist case and moving album coverage into LibraryScreensTest. That test should open the real sheet for the "Night" album and confirm the "do you want to delete" message names the album. After OK, only Apple and Blue should remain in the library, and the playing queue should empty.